The equipment detail text that compares an item against the hero is out of step with how the hero's stats are now modelled. It reads the hero's figures through accessors and a level field that no longer fit the hero's model, in which the level is carried as `quality` and each stat is tracked as a base value and a maximum. The comparison should use that model for all three equipment kinds (weapon, armour, accessory). The coloured stat differences and the red "required level" warning must keep rendering as before, and the code has to compile alongside the related renames.

Today `getDetailText(Hero hero)` switches on `sceneData[0][this.row][3]` to pick the equipment kind. For kind 0 it covers attack and crit, for kind 1 defense and blood, and for kind 2 agility and inner power. Each branch computes two differences as the item's own value plus `hero.getBonus(i)` minus `hero.getPenalty(i)`, using stat indices 2 and 5, then 3 and 0, then 4 and 1. Positive differences get the green "#g+" prefix, negative ones "#r", and kind 2 wraps them in brackets. It also marks the required level, `getStat((byte)4)`, in red when it is strictly greater than `hero.level`.

The cause is that the hero side is being reshaped around the same vocabulary `BattleCharacter` now uses. Its `quality` already drives the per-level scaling of `baseStats` (value = coefficient × quality + offset), so `quality` is effectively the level. The per-stat pair the item comparison needs is the hero's maximum and base value for each index. The old names `getBonus`, `getPenalty` and `level` probably no longer match anything on `Hero`, which means this method both reads the wrong concepts and stops compiling. I need to confirm on `Hero` that `getMaxStat` and `getBaseStat` exist with a byte index, and that `quality` is reachable from here.

I'll keep the arithmetic shape exactly as it is: item value plus the first hero figure minus the second. I am only swapping which accessor fills each slot, max in place of bonus and base in place of penalty. I'm also leaving the stat indices per branch alone. Reworking the formula or pulling the three near-identical branches into a helper is tempting, since the code clearly invites it. But that would risk changing output formats (kind 2's brackets differ) in a step that should be a straight correspondence. The level check stays strictly greater-than, so an equal level still shows normal, as the existing comment says. Only the field compared against changes, to `quality`.

Other places that still call `getBonus`, `getPenalty` or read `hero.level` need a look, because the same rename is going on elsewhere. Examples are `BattleCharacter` switching `sixValues` to `sceneData`, `Item[]` to `Unit[]` for `equipments`, and `GameScreen2` to `GameState`. Any stale reference will surface at compile time, but callers that build this text for the UI deserve a quick read too.

A test should build a hero with known base and max values for indices 0 through 5 and a known `quality`, plus one unit of each kind. It should assert the exact returned strings. That covers the positive, zero and negative difference colouring, the bracket wrapping for kind 2 only, and the level marker being "#r" only when the required level exceeds `quality`, with "#f" at equality.